Tapping a collage button twice in quick succession runs the click action twice, because the one-second debounce only updates the timestamp and never blocks the second tap. Rapid taps within a second should be ignored so the action runs only once.

In the default branch of CollageClickListener's onClick, the code compares SystemClock.elapsedRealtime() against activity.lastTimestamp. If at least 1000 ms have passed, it refreshes the timestamp. Either way, execution falls through into the try block and performs the action. The guard therefore only decides whether the timestamp moves. It never stops a repeat tap, so a double tap runs the work twice.

I'll invert the check. If less than 1000 ms have elapsed, return early. Otherwise record the new time and continue. I could wrap the whole try block in the existing if, but an early return keeps the nesting flat. It also matches what I'm doing in SelectClickListener with lastClickTime, and other listeners probably need the same look.

Only the default branch is affected; the other cases stay as they are. A tap exactly 1000 ms later still goes through.

A test should pin down three things: two taps within one second run the action once, a tap after one second runs it again, and an ignored tap doesn't reset the timestamp.